Several book binder game tests never run. These include the cases for a missing symbol page surviving reload, conflicting grammar keeping inputs recoverable, atomic assembly that keeps page order, panel-only books keeping their modifiers, and forged actions or replayed output duplicating a book. They are written but the test framework never discovers them, so regressions in these binder behaviours would go unnoticed. They should run with the rest of the suite.

In BookBinderGameTests, five public static methods take a GameTestHelper, place a binder, and end with helper.succeed(). Unlike their neighbours, they carry no annotation. The framework only collects methods marked as game tests, so these five are silently skipped: missingSymbolPageSurvivesReloadButCannotBeAssembled, conflictingGrammarKeepsBinderInputsRecoverable, assemblyIsAtomicAndRetainsPageOrder, panelOnlyBookRetainsApplicableModifiers and forgedBinderActionsAndReplayedOutputCannotDuplicateBook. The annotation was probably just dropped when they were written. The fix is to mark each one the same way the others are presumably marked, as @GameTest with template "empty". Each method builds its own binder through place(helper), so an empty structure is enough. Registering them some other way, such as a separate batch or a manual registration, would add machinery for no benefit.

Once enabled, these tests may fail for real, because they have never run. I need to check that each one finishes with succeed() on every path. I also need to confirm that the "empty" template name matches the one the other tests in the class use. The methods' own assertions already state the expected behaviour. Nothing else in the project needs to change.